Job 60 is the Mine tab's 动态 entry. It has no end-to-end test. Nothing yet checks that the entry opens a page listing my own dynamics, or that deleting one of them actually works. Deleting means tapping the row's delete icon and confirming the dialog, after which the dynamic should be gone at the backend and drop out of the list. Without such a test, a regression in either step could ship unnoticed.

The test class already covers other dynamic jobs. Nearby there is a check on another persona's list through dynamicPersonaRecycler, a row helper that finds a row by its dynamicTabContent text, and helpers such as publish, tap, open, started, until and untilTrue. Job 60 has no test, so I add one that drives the real path. I publish as user 10005 with a recognisable text. Then I open the Mine home via tools.Pages.mine, tap myDynamicLl, and expect DynamicSelfPage to be started from it. That page probably reuses the persona recycler, which I still need to confirm.

I could check deletion only through the UI. That would pass even if the app just hid the row locally. So I read the dynamic's id from the PersonaDynamicRespond tagged on dynamicTabViewParent. After tapping dynamicTabDeleteIv and clicking btn_sure on the latest ShadowDialog, I poll until BackendStub.store().dynamicOf(id) fails. That assumes the lookup throws for a missing id, which still needs a look. I then poll separately until no row's text contains the marker. Polling with untilTrue covers both the asynchronous network call and the list refresh.